The station list row picks its "shared by" suffix by comparing member_type against the bare numbers 1 and 0. The same magic numbers for member and device types are scattered across several views and adapters. That makes the code hard to read and easy to get wrong when those values are touched. The comparisons should name what they mean, and behaviour should stay the same.

ItemMyStationView builds shareString from this.mData.member. When member_type is 1 it formats preview_shared_by with preview_advanced. When it is 0 it uses preview_guest. Any other value leaves the string empty, and so does a null member. The numbers tell the reader nothing, and other places in the app, such as ItemCameraView, DragAdapter and CameraFragment, repeat the same 0/1 checks. Device types get the same treatment with 1, 2, 3 and 5. So I want to move every site onto the named constants on QueryRelatedMemberData (MEMBER_TYPE_ADVANCED, MEMBER_TYPE_GUEST) and on QueryDeviceData, rather than adding a local constant per class.

Here the change is only the two comparisons plus an import of QueryRelatedMemberData. The constants must keep the values 1 and 0, or shared stations would silently lose their suffix or get the wrong one. The null-member path and the fall-through for unknown types stay untouched. A test should pin that type 1 gives the advanced suffix, type 0 gives the guest suffix, and other values or a null member give none.